After the orders screen is recreated, for example on rotation or after the process is restored, the order tabs misbehave. Fragments from before are left in place, so tabs can overlap or duplicate, or a stale copy ends up shown. Switching tabs should keep working correctly after recreation, with one fragment per tab.

In `initViews` I take the support fragment manager, but the four tab fragment fields (`effectiveOrderFragment`, `underwritingOrderFragment`, `incompleteOrderFragment`, `smallOrderFragment`) start out null every time the activity is created. When the system recreates the activity, the FragmentManager restores the previously added fragments on its own. The tab-switching code probably checks these fields for null and creates and adds new instances, so the restored ones sit alongside them, either invisible or overlapping. The fix is to reattach the fields to the existing fragments right at the start, looking each one up with `findFragmentByTag(getFragmentTag(...))` using the matching `SHOW_TYPE_*` constant.

This is less work than ignoring the saved state or removing the restored fragments. It also keeps the fragments' own saved state. It only works if the add path uses the same `getFragmentTag` tags, and I still need to check that. On a fresh start every lookup returns null, so behaviour there stays the same. A test should rotate the screen on each tab and confirm that exactly one instance per tag exists, and that hiding and showing the tabs still works.